The feed-loading runnable c_2 no longer builds against the current shared code. The resource type it constructs for group and poster entries has been replaced by the item type in the app's data package. The raw-resource reader it calls to load the bundled main-page JSON has a differently named method now. The poster model's tag list field has also been renamed. Bring c_2 in line with these APIs so it compiles again. Feed loading, the fallback to the bundled JSON and the tag filtering of posters should all behave exactly as before.

c_2 reads the recommendation tree from treeFile if that file exists and has content. Otherwise it falls back to the bundled R.raw.recommend_main_page through RawResourceReader. The JSON is parsed into feed items. For group-based entries and for poster entries it then builds a list of resources, each from a guid, a name, a baseUrl, a urlBigThumb and the backing object (the group or the PosterItem). Posters are first matched against a tag by walking posterItem's tag list. All of this depends on three names: the feed.AssetResource type, RawResourceReader.read, and PosterItem.tagList. The shared code now exposes app.data.ItemInfo, readRawResourceText and a tags field in their place, so this file is what needs to move.

The fix is a rename at each call site, not a redesign. I swap the import and the three constructor calls to ItemInfo, keeping the same five arguments in the same order. I point both fallback reads at readRawResourceText, keeping the same resource id and application context. I read posterItem.tags where tagList was used. An adapter or a deprecated alias in the other classes would also work, but it would leave two names for one concept. Changing the call sites keeps the code honest. I still need to confirm that ItemInfo has a constructor taking (String, String, String, String, Object-ish backing item) that accepts both the group type and PosterItem. I also need to confirm that the list holding these entries, and whatever consumes it downstream, is typed to accept ItemInfo. That consumer probably needs a look too.

The control flow must stay the same. Both fallback paths, the missing file and the empty file, still load the raw JSON. Blank JSON still yields a null list, as the existing comment says. Posters with an empty tag list are still skipped by the CollectionUtils2.isEmpty check. The stray group.isLocked() call has no visible effect, and I leave it alone.

A test should check three things. A missing tree file and an empty tree file both produce feed items from the bundled JSON. The resources built for groups and posters carry the right guid, name, baseUrl, urlBigThumb and backing item. Poster filtering keeps only posters whose tags contain the requested tag.